Across the app's activities, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(TextView)`, `(TableLayout)`, or custom views like `SimEditText`, `VisualizaView` and `ImageViewZoomSim`. Since the generic `findViewById` came in with API 26 and the matching support library, these casts do nothing. Lint flags them as redundant, and they clutter the setup code in screens such as the prescription screen. Please clean them up project-wide so view lookups read plainly and the warnings go away, with no change in behaviour.

`RecetaActivity.onCreate` looks up the toolbar, the `VisualizaView` list, the load, accept and cancel `ImageView` buttons, the observations `EditText` and the `SimEditText` date field. Every lookup wraps the result in a cast. Two dialog builders in the same class, one for uploading a prescription image and one for the zoom view, do the same for `lbTitulo`, the dialog buttons, `tablaWidget` and `ImageViewZoomSim`. The app probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the assignment, and the casts are dead weight that the IDE greys out.

Most of the work is just deleting the casts. The inferred type comes from the variable or field being assigned to. For the fields (`visualizaReceta`, `btnCargar`, `btnAceptar`, `btnCancelar`, `txtObservaciones`, `txtFechaPrescripcion`), the declared field types still need a look so they match what the old casts said. Otherwise I would silently change which overloads or methods resolve. Since calls like `setWidth`, `getEditText` and `setActividad` must still compile, a type mismatch would probably surface at build time rather than at runtime.

The one place where the inference is not an assignment is `LayoutAnuncio.muestraAnuncio((LinearLayout)this.findViewById(...))`. Here T is inferred from the method's parameter type. That works as long as `muestraAnuncio` has a single overload taking `LinearLayout`. If it were overloaded, or took a generic `View`, dropping the cast could change which overload is chosen or make the call ambiguous, so I need to check its signature before removing that cast. I also need to keep the `this.` qualifier and the call itself unchanged.

There is a reason to leave casting in place elsewhere, or to switch to view binding, but neither fits a cleanup like this. View binding would mean regenerating layouts and touching much more code. Keeping casts for "explicitness" throws away the lint benefit. The minimal, behaviour-preserving move is to drop the casts and nothing else. The other screens need the same treatment: `TabListaNotificaciones`, `DialogoAlarmaSIM`, `TabRegistraNotificacion`, `RegistraNeonatoActivity` and probably further files. That covers fragments using `vista.findViewById` or `rootView.findViewById` on a `View`, and dialogs using `dialog.findViewById`. `View.findViewById` is generic under the same API change, so the same inference applies.

A few edge cases matter. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, and a layout mismatch still throws `ClassCastException` at the assignment site. Only the spelling changes, not the failure mode. `final` locals in the dialog code such as `btnAceptar` keep their declared `ImageView` type, so anonymous listeners that capture them are unaffected. I need to confirm that `compileSdkVersion` is at least 26, or else none of this compiles. Unused imports left behind by removed casts (perhaps `LinearLayout`) should be checked, though most types are still used in declarations.

Tests do not really apply beyond a clean build and a quick pass through each touched screen and dialog. What should be pinned down is that the project compiles without new warnings and that opening the prescription screen, the image upload dialog and the zoom dialog still inflates and wires the views as before.